The balance summary screen in the statement feature no longer fits the base activity and presenter it uses. It relies on hooks and fields that the activity now has to provide itself: the setup step that runs once views are bound, the header back action, and the session, footer and futures helpers and message texts. It also calls presenter and error-view methods whose signatures have changed. The screen needs to build and behave as before: load its periods, go back from the header, and reset its retry state when data arrives.

Today the activity keeps a `viewPager`, a `tabLayout` and a page listener. `loadData` calls `presenter.attach(this, application.asInterface())`, and `onInformationLoaded` calls `errorView.reset()`. The presenter seems to be created and the content loaded somewhere outside this class, probably in the generated subclass or the old base class. My inference is that the other changed files moved those responsibilities. The attach method now takes the application directly, and the error view exposes `resetRetryCount` instead of `reset`. So these two call sites have to follow, or the class will not compile.

I will declare the state the generated class expects to inject into this activity: `messageText`, `messageTitle`, a `SessionManager`, a `FooterBuilder` and a `FuturesHelper`, imported from `common`. I will add a protected `afterViews` that builds a `BalanceSummaryPresenter` and then calls `loadContent`. Creating the presenter first matters, because `loadData` calls `presenter.attach`, so content must not load before the presenter exists. I will also add `onClickHeaderItem`, which calls `goBack`. I am keeping these as plain protected methods rather than adding new annotations or base-class overrides, so the generated class can call them. I still need to check that the generated class really calls `afterViews` once after binding and wires the header click. A test should confirm that opening the screen creates the presenter and loads periods, that the header back closes the screen, and that a successful load resets the error view's retry count before the pager is set up.